In the template editor, the Move button only works while the glasses editor exists, and then only for the glasses. On the hair tab it does nothing, so the hair's frame cannot be brought up again. The reverse problem happens when switching tabs: the hair or glasses frame, and its zoom button, stay on screen over the other tab's panel. Move should act on whichever tab is showing, hair or glasses. Going to another tab should take the frame away. Coming back to the hair tab and pressing Move should bring the frame back at the same place and size it had before.

Right now the hairmoveBtn branch in onClick is guarded by glassEditor != null and always calls glassEditor.toggleHairMove. When the glasses editor has been made, Move on the hair tab toggles the glasses instead of the hair. Before that, it does nothing at all. I'll make the branch look at which panel is attached. If glassPanel has a parent, Move goes to the glasses editor. Otherwise, if hairController.getHairLayout() is attached, it calls hairController.toggleMoveMode. Checking the parent is better than checking for null, because glassPanel is made once and kept after the user leaves the glasses tab.

clearPanels runs on every tab switch, so it is the natural place to put the frames away. If imageView.isDragBlocked(), the hair is in move mode, and I toggle it off through hairMoveButton. I then hide the hair controls with setControlsVisible(false). If imageView.isPinchBlocked(), the glasses frame is up, and I toggle that off as well. Toggling rather than just hiding keeps the image view's blocking state in step with the frames. I still need to check that toggleMoveMode keeps the hair frame's last rectangle, so that Move can restore it.

The tests should cover three things. After a resize on the hair tab, switching to skin hides the frame and hairzoombtn. Going back to hair and pressing Move shows the frame at the same on-screen rect. For glasses, a frame put up with Move and its button both disappear on tab_style.